The standard default article theme no longer lines up with the renderer and typography APIs it builds on. The byline and tags renderers take their configuration under different parameter names now. The article theme also needs its typography keyed by text style name, because its renderers look styles up by name. The theme should build and style text correctly again.

StandardDefaultArticleTheme passes `configuration =` to both BylineRenderer and TagsRenderer. Those constructors now name their parameters `bylineConfiguration` and `tagsConfiguration`, so I rename the two named arguments. The values stay `articleCustomisation.bylineConfiguration` and `articleCustomisation.tagsConfiguration`, and the click listeners and image loader are unchanged.

For `articleTheme`, the app's `typography` holds a `textStylesMap` whose keys are objects with a `name`. The renderers style their text by name string, so I convert the map with `mapKeys { it.key.name }` and wrap it in `com.oblera.publishing.hermes.typography.Typography`. I use the fully qualified name because the local `Typography` type clashes with it. I would rather not change the app's typography or the renderers to suit this one theme.

One edge case: if two keys share a name, `mapKeys` keeps only the last entry. I still need to check that names are unique. A test should confirm that the theme's typography resolves each app text style by its name and that both renderers receive the configuration from `articleCustomisation`.